The save-to-cloud fragment, like several neighbouring classes in the save and share code, refers to resources through separate nested-class imports such as R$drawable, R$string and R$layout. Java sources do not normally address generated resource classes this way. The naming is inconsistent with ordinary Android style and makes these files awkward to read and maintain. These classes should use the standard R.drawable, R.string and R.layout references from the document package's R class, with no change to behaviour.

Right now SaveCloudFragment imports R$drawable, R$string and R$layout from cn.norvavio.pdf.document. It uses them in buildSaveOptions for the wps_cloud_uplod_logo, dropbox and one_drive icons and their pdf_save_as_wps_cloud_* labels, and in getLayoutId for pdf_fragment_save_path_layout. The dollar-sign form is unclear and inconsistent with how Android code normally names resources. Android code normally imports the single generated R class and reaches its nested classes with dot notation. The same pattern appears in SaveLocationFragment and ShareTargets, so I'm fixing them together.

My approach is to swap the three imports for one import of cn.norvavio.pdf.document.R and rewrite each reference as R.drawable, R.string or R.layout. I could instead keep importing the nested classes individually, for example R.drawable as a nested import. A single R import is shorter, matches common practice, and stays uniform across the files I'm touching. The resource names, the ids passed to SavePathItem (0, 1, 3), and the AppPreferences and AppUtil.isPdf conditions stay exactly as they are, so which cloud options appear does not change.

Other files in the project probably use the same R$ style. They still need a look, so that no R$ import is left behind once the set of touched files is done. The build is the main check. A light test could assert that buildSaveOptions still yields items carrying the expected drawable and string resource ids under each preference combination, and that getLayoutId returns the save-path layout.